The live detail screen picks its state label by comparing the pusher's isPlay value against a bare -1 for the "ended" case. Other live screens repeat the same literal. The ended status should be expressed through the project's shared named value so all screens agree, and so a future change of the code does not silently break one of them.

In LiveDetailActivity the state text comes from a when over pusher?.isPlay. Null yields an empty string, and LIVE_STATUS.livestarted.index also yields an empty string. The literal -1 yields live_playend, and anything else yields live_noplay. The started case already uses a named status, but the ended case hard-codes -1. The road-pick dialog has the same inline -1. I want both places to reference LivePushDetailActivity.LIVE_END, which is the push side's notion of "ended", so player and pusher share one definition. I'd rather not add a new LIVE_STATUS entry here. I should confirm that LIVE_END is actually -1 and that it is a compile-time constant usable as a when branch.

Behaviour should not change. Null still gives an empty string, started still gives an empty string, the ended value still shows live_playend, and any other value still falls to live_noplay. A test can feed isPlay values of null, the started index, LIVE_END, and some other integer, and check each label.